If the pattern profile or definition file can't be loaded the first time the pattern manager is requested, the manager stays broken for good. Later lookups throw instead of returning nothing, and nothing reports why loading failed. A failed load should be visible, lookups should return null, and a later request should retry once the files are set right.

Right now getPatternManager builds the singleton only when pm is null and never rebuilds it. init catches every exception and says nothing, so patternTable stays null. Then getPatternById calls patternTable.getPattern on null. EditorProfile is also being changed to throw when a resource is missing or the parse fails, instead of returning quietly. That makes the null-table case easier to hit, because the exception now reaches init's catch.

I'll treat a null patternTable as "not loaded". getPatternById will return null in that case. getPatternManager will build a new manager whenever pm is null or its table is null, so fixing the profile name and asking again gets a working manager. init will print the stack trace so the cause shows up. I'm not making init rethrow, because callers expect getPatternManager to return normally.

The method stays unsynchronized, and the comments need updating to match. A test should clear pm, point the profile at a missing file, check that the lookup returns null, then set the real files and check that patterns load.